The reply bar's recording and drafting features misbehave in several ways. When the reply target switches between teacher and student, the field always gets the teacher's draft back, so a student draft seems lost. A failed mp3 encode is never reported; the UI always acts as if saving worked, and the playable file is set before encoding finishes. If the player fails to prepare, it is still started. The player is not freed when the view goes away, and stream errors during saving can leave files open. Each target's draft should come back, failures should surface, and resources should be freed.

The save path runs on a worker thread. It builds a combined file under getOralDir() and copies the evaluator's output into it. It then asks lameUtil to encode to a fixed mp3 name and posts a message to the handler. The failure check is `result < 0 && result >= 0`, which can never be true, so MSG_TEXT_ORAL_SAVE_FAILED is never sent. The UI always shows the play and reset buttons. Also, mp3File is written from the worker thread before encoding even starts, so the field the player reads points at the new path no matter what happens next.

I want to fix the condition to plain `result < 0`. I also want to stop touching mp3File on the worker thread. The encoder gets a local file, and that file travels in message.obj only on success. The MSG_TEXT_ORAL_SAVE_FINISH branch of the handler assigns it. That keeps the field owned by the UI thread, and it moves only when a take is actually saved. A volatile field or a synchronized block would also work. Passing the result through the message is simpler and matches how the handler already drives the buttons.

The copy loop opens outStream and, inside the loop, probably an inStream per file. Any exception there leaks them. I'll wrap the copy in try/finally and close inStream if it is non-null, plus outStream. The existing close of outStream inside the try stays. Closing a FileOutputStream twice is harmless.

In the play branch, every exception from setDataSource or prepare is only printed, and then mediaPlayer.start() runs anyway. That throws IllegalStateException on an unprepared player. I'll track whether prepare succeeded. If it didn't, I release the player, null it, and break before start. Leaving the player in place after reset would be an option, but after a failed prepare its state is murky, so releasing is cleaner. I still need to check that the code that creates the player handles a null mediaPlayer on the next tap. The same concern applies to the new onDetachedFromWindow override. There I release the player if it exists, null it, and reset bt_play to click_play so a reattached view doesn't show a stop icon with nothing playing.

For the reply target, the code saves the field's text into replyTeacherText or replyStudentText, then always restores replyTeacherText. The "".equals check adds nothing. Both places that do this should restore `isReplyTeacher ? replyTeacherText : replyStudentText`. For this to pick the new target's draft, isReplyTeacher has to reflect the newly chosen target at the moment setText runs. I still need to confirm where the flag gets toggled relative to the save branch. Otherwise the field just gets back the text it already held.

Tests should cover several things. Switching teacher to student to teacher restores each draft separately. A negative encode result produces MSG_TEXT_ORAL_SAVE_FAILED, and mp3File keeps its previous value in that case. A successful encode sets mp3File from the message. A prepare failure never calls start and leaves mediaPlayer null. Detaching the view releases a live player and restores the play icon.